Several server calls fail or give wrong results on incomplete data. A preference with no values throws instead of coming back empty. Check-in and cancel-checkout break when one of the requested uids no longer resolves to an object. Reading a property of a missing component fails. Error messages from one property leak onto the next property of the same object. Stored timestamps come back shifted because they are read in GMT rather than the local zone they were written in. These calls should skip what is missing, report errors per property, and return the correct time.

Several paths here assume every lookup succeeds. The preference reader takes `actualValues[0]` without checking anything, so a preference with a null or empty value array throws an index or null error instead of producing a map entry. The check-in and cancel-checkout loops call `mgr.getTCComponent(uid)` and use the result straight away. A uid that no longer resolves gives null, and that null either fails further down the loop or ends up in the array passed to `reservationService.checkin` or `rService.cancelCheckout`. The property getter likewise calls `comp.getTCProperty` on whatever it is given.

For the preference, I'll store an empty string when the array is null or has no elements. The caller still gets a "PreferenceValue" entry, just an empty one. In the two reservation loops I'll skip any uid whose component is null. A skip leaves gaps, though. The arrays are probably sized from the request list, while `count` and `i` only advance for objects actually placed. So after each loop I'll cut the array down to that counter with `Arrays.copyOf`, so that no trailing null reaches the service. I'm trimming afterwards rather than building a list, because that keeps the loop bodies as they are. The guard in the property getter is a plain null check, so it returns a null property instead of throwing.

The error-reporting loop has a different bug. `rrr` accumulates the error text for a property and is only added as a message when it is non-empty. Nothing clears it between `PropertyData` entries, so a property with no error inherits the previous property's text and gets a false message. I'll reset `rrr` at the start of each iteration. `newClientId` is rewritten inside the loop, possibly to a prefixed form, so I'll also set it back to `clientId` after the loop. That way later code for the same object does not pick up the last value.

The timestamp bug is subtle. `Calendar.set` only stores fields and defers working out the instant. The task says the stamps are read in GMT rather than the local zone they were written in. If that happens first, the fields are probably read as GMT, and the time shifts by the local offset. Calling `cal.getTimeInMillis()` right after `set` fixes the instant in the zone the stamp was written in, which is what `getTimeStampMap` used. I prefer this to changing the caller, because the method then returns a calendar that is correct however it is used next.

Tests should cover these cases. A preference with null or empty values should return an empty string. Check-in and cancel-checkout with a mix of valid and unknown uids should send the service only the valid components, with no nulls. Two properties on one object, only one with an error, should give exactly one message. A stamp such as "2020:03:15:10:30:00" should give the same epoch millis as a local-zone calendar set to those fields, even after the zone is changed to GMT.